The verification entry point and its callers use reactive streams through short, unclear type and operator names: one-letter types, calls like `m`, `n`, `c0`, `e0`, `Y` and `f`, and a scheduler reached via `ya0.a.a()`. Nobody can tell from reading it when the "verifying" flag resets, which thread the stream subscribes on, or what the emitter is. Callers of `startVerify` need a plain RxJava `Flowable` return type, and the code should read in standard RxJava terms. Verification behaviour must not change.

`VerifyService` is a singleton that allows only one verification at a time. `startVerify` returns null while `verifying` is set. For `verifyType == 1` it hands off to `FaceVerifier.verify`. For every other type it builds a stream from a `VerifyEmitter` with `BackpressureStrategy.LATEST`. The emitter stores itself in the shared `emitter` field so that later callbacks can report through `emitResult`. Cleanup hooks reset `verifying` and clear `emitter`. The problem is that all of this is written in types like `e`, `f` and `g_2` and operators like `m`, `n`, `c0`, `e0`, `Y` and `f`. From the names alone I can't tell whether a hook runs on terminate or on cancel, or which scheduler `ya0.a.a()` is. That is exactly where subtle bugs hide in a one-at-a-time guard.

I'm moving this file to the real RxJava 2 vocabulary, and I'm doing it together with `FaceVerifier`, the OCR repository and the announcement cache, which follow the same pattern. Here `e` becomes `Flowable`, `f` becomes `FlowableEmitter`, and `g_2` becomes `FlowableOnSubscribe`. The `e.i(source, strategy)` factory becomes `Flowable.create`, and `e0` becomes `subscribeWith`. `Y` becomes `subscribe`, `f` used as an operator becomes `compose`, and `c0(ya0.a.a())` becomes `subscribeOn(AndroidSchedulers.mainThread())`. On the face branch the two cleanup calls are `m` and `n`; I read them as `doAfterTerminate` and `doFinally`. Wrapping the unclear names behind local helpers was an option, but then every reader still has to learn a private dialect. The other files are going straight to RxJava names, so this one should too.

The mapping has to be exact, or behaviour shifts. The `n` that clears `emitter` must become `doFinally` and not `doOnTerminate`. With `doFinally` the field is also cleared when the subscriber cancels, and `emitResult` keeps treating a null `emitter` as "no stream". `LATEST` stays, so only the newest result survives a slow subscriber. Subscribing on the main thread also stays, because `VerifyEmitter.subscribe` starts screens and dialogs. `VerifyEmitter` keeps its constructor and its `emitter = e` assignment. Only the parameter type changes, so `dispatchScene` and the null-scene-to-empty-string routing are unaffected. One unclear call, the `.s { verifying = false }` on the non-face branch, I can't map with confidence from this file. I'll leave it as it is for now and it still needs a look.

The nested subscribers `StartIdCardSubscriber`, `VerifyInitSubscriber` and `SmsVerifySubscriber` are passed to `subscribeWith`. They probably already extend an RxJava subscriber type, and I need to check that when those classes get their own renames. The `FaceAuthFlow` and tencent-style flows use `compose(LoadingDialogs.loadingTransformer(activity))` and then `subscribe` with lambdas, while the `AlipayFaceLauncher` flow calls `subscribe` with lambdas directly. Their "41000" upload condition and their use of the init response's traceId stay untouched.

Outside this file, the signature change from `e<VerifyResult>?` to `Flowable<VerifyResult>?` reaches every caller of `startVerify`. Any Java or Kotlin call site that names the old type needs updating, and the `@JvmOverloads` overloads carry the new return type too. The `FaceVerifier` return type must be a `Flowable` for the face branch to still compile. I'm also adding the imports for `Flowable`, `FlowableEmitter`, `FlowableOnSubscribe` and `AndroidSchedulers`.

A test should check four things. First, a second `startVerify` while one is active returns null. Second, after the stream completes, errors or is cancelled, `verifying` is false again and a new call returns a stream. Third, after termination `emitter` is null, so a late `emitResult` reaches nothing. Fourth, `VerifyEmitter.subscribe` runs on the main thread. For type 1 I'd assert that the flag resets on completion and on cancellation.